The shared parent class for the app's secondary screens is called MainActivity2. That name gives no hint of its role and is easy to mix up with the real main screen. Every screen that inherits from it should refer to a clear, descriptive base-activity name instead.

MessageActivity currently extends app.main.MainActivity2 and imports it by that name. Many other screens use the same pattern, including the coupon, search-result, home-recommend and search-condition activities. The class behaves as a common base for all of them. The "2" suffix suggests a second main screen, which misleads readers. The fix is a rename of the type to BaseActivity in the same package. It is not a behaviour change, so MessageActivity's binding, its lazily obtained EmptyViewModel and its EventBus and Koin usage stay as they are.

Because this is a rename, every subclass has to update its import and its superclass reference in the same change, or the build breaks. That covers the screens above and probably more not listed. Comments that name the class also need updating, such as the KDoc on LinkRoutingTest. Any manifest entries, reflection or string references should still be checked. No new test is needed: a clean compile and the existing routing test passing are what pin the rename down.